In the WiFi configuration "click me" help dialog, the TextView for the "config again" link is held in a variable called `blue`. The name says nothing about its role and makes the dialog code hard to follow. It should be renamed to describe what it does, with no change in behaviour.

The dialog inflates `wifi_config_clickme_dialog` and looks up a cancel layout plus two TextViews: `help` (tv_config_help) and a second one bound to tv_config_again. That second view is named `blue`, which is probably a leftover from how it looks and not what it does. Both TextViews get an underline flag and anti-aliasing on their paint. The `blue` one also gets a click listener that dismisses the dialog, and whatever it does after that is beyond the few lines I'm working in. I'll rename it `configAgain` to match its resource id, in the same spirit as the other cleanups replacing `x` and `conane` with `signalLevel` and `bssid`.

It's a local variable, so only its uses inside this method change: the two paint calls and setOnClickListener. The layout id and the listener body stay as they are. I still need a quick check that no later line in the method refers to `blue`. No new test is needed. It's enough that the file compiles and the dialog's "config again" link still underlines and dismisses the dialog.